Back handling in DefaultActivity relies on MaterialSearchView methods with unclear single-letter names, c() and e(). Their names say nothing about open-state checks or closing the search. Back should still close an open search overlay first, but the code should say that plainly and match the other screens and the tests.

Right now onBackPressed in DefaultActivity calls searchView.c(). When that returns true it calls searchView.e() and stops. Otherwise it falls through to super.onBackPressed(). The header comment and the inline comment describe the same behaviour in terms of c() and e(), so a reader cannot tell what is being checked or done. MainMenu has the same pattern, and SearchTest asserts on c(). The readable names are isSearchOpen() and closeSearch(). I'm switching every caller together rather than wrapping the odd names in local helpers. Helpers would just add a layer over a library that already has clear names.

Behaviour must not change: an open search closes on Back and the activity stays alive, and a closed search lets Back finish it. I'll update the header comment. The inline "runs only when c() returns false" comment also needs a look so it stops naming c(). MainMenu's RxPermissions use needs the same rename treatment, with request() in place of b(). Tests should assert isSearchOpen() is false after the first Back, that the activity is not finishing, and that a second Back finishes it.